The playlist manager service no longer lines up with the playlist classes and the broadcast manager it uses. Its references to the playlist loader and expander (their type, load and save calls, state checks and copied fields) and its broadcast sends use names those classes no longer provide, so the service cannot be built against them. Update the service so that loading, saving, expanding, cancelling and every status broadcast work as before, using the classes' current API. The activity that binds to the audio services needs the same treatment so the whole feature builds together.

Today the service keeps a volatile loader field typed as Playlist.PlaylistLoader. Loading builds one, calls read(this, filename) and then createPlaylist(this) before setting FRESH. Saving sets SAVING, builds one around the playlist, calls write and then sets SAVED. Cancelling checks isStarted() or isRunning() and sets the loader's state to PlaylistLoader.LoadState.CANCELLED. Every broadcast, whether playlist saved, loaded, failed to load or expanded, goes out through broadcastManager.a(intent). The name a is unclear and says nothing about what it does.

The cause is simple. The playlist file class, its load-state enum, its read, write and create methods, the expander's started check, its metadata fields and its result accessor, and the broadcast manager's send method all have different names now. The service still uses the old ones. Nothing about the service's behaviour has to change. It just has to call the members that exist. So the loader becomes Playlist.PlaylistFile, with load, save, getPlaylist, isPending and PlaylistFile.LoadState. The expander's result comes from build(), and broadcasts go through sendBroadcast. I am keeping the field name loader and the order of setStatus calls around each step. That way the comments about FRESH being set before the cancellation check, and about a save not being cut short in onDestroy, stay true. I could add a thin adapter that keeps the old names, but it would only hide the mismatch and add a layer for nothing. Renaming the call sites is smaller and easier to read.

The expander hunk needs more care than the rest. It used to copy description, artwork, genre and created from the source playlist. The expander no longer has genre or created, so I copy category and author instead, next to description and artwork. This is not a one-to-one rename in meaning, so I still need to check that category and author on the source playlist are what should carry over. The expanded playlist is otherwise built only from its id and title. isPending replaces isStarted in both the onDestroy check and the expander check. I am assuming it means "has begun but not yet running", which is what isStarted meant here. That is probably right, but it needs a look at the class, because cancellation depends on it.

Some edge cases need to keep working. In onDestroy, the save's loader must still be skipped while status is SAVING. The later cancel branch refers to the field as plain loader in its null check and as this.loader when assigning, and both must point at the same field after the type change. The load-failed broadcast must still carry EXTRA_STATUS and EXTRA_FILENAME, so the sendBroadcast swap must keep the extras exactly as they are.

The activity must change alongside this. ServiceBinder's reference is now serviceRef. AudioService's retryCount and setPlayWhenReady become startPosition and setAutoResume. Playlist.matches becomes isSamePlaylist. The cache service's file-name setters become selectCache and mergeAndDelete. These sound like they do different things, so I'll check their behaviour before relying on them.

Tests should pin down several things. A successful load ends in FRESH and sends the loaded broadcast with the filename and playlist id. A failed load sends the failure broadcast with the status name. A save goes from SAVING to SAVED and sends PLAYLIST_SAVED. Cancelling a pending or running load sets the state to CANCELLED, while a save in progress is left alone. An expansion copies description, artwork, category and author from the source.